The laboratory search presenter casts the result of getDataRepository() to DiagnosisDataReposity before every call to setSpeed and searchLaboratory. The casts are noisy, need an extra import, and would hide a wrong repository type until runtime. The presenter should call the repository directly, with the same behaviour and no casts.

Today both Test() and searchLaboratory(key) wrap getDataRepository() in an explicit cast to DiagnosisDataReposity, and that import exists only for those casts. The presenter extends BaseNormalPresenter with type arguments, and I expect getDataRepository() already returns the concrete repository type through them, which would make the casts redundant. I still need to confirm that in BaseNormalPresenter, because no other file is changing. If the accessor returns a plain base type, dropping the casts will not compile. I would then have to fix the base class or the type argument, not keep casting.

Assuming the accessor is typed, the cleanup is small. I drop both casts, call setSpeed(null) and searchLaboratory(key) straight on the returned repository, and remove the now-unused import. The subscriptions, NormalObserver generics and onSuccess handling stay as they are, so runtime behaviour should not change. There is no new edge case, since a wrong repository type would now fail at compile time rather than with a ClassCastException. A test only needs to check that searchLaboratory still delegates the key to the repository and passes the result to the view.